On the electronic signature screen, tapping save while no fingerprint has been captured still builds and submits a record. The image sent is whatever placeholder the fingerprint view shows from the layout. Saving should be refused with a short "暂无指纹" message until a real fingerprint is captured.

Right now saveSignature always builds an ElectronicSignItem. It Base64-encodes whatever drawable fingerImageView currently holds, and the comment says outright that this can be either the loaded fingerprint image or the layout's default drawable. So when the user hasn't scanned a finger, the placeholder picture gets encoded and sent as if it were a fingerprint. The class already tracks a fingerSigned flag, which I expect is set once a capture succeeds. Checking that flag at the top of the method and returning early with DialogToastUtils.showShortToast is simpler and more reliable than comparing the view's drawable against the placeholder resource.

I also need to confirm that fingerSigned gets reset wherever the fingerprint is cleared, and doesn't stay true from an earlier capture. Once the guard is in place, the comment should say the encoded drawable is the loaded image. A test should check two things. Saving with no capture shows the toast and builds no item. Saving after a capture still encodes the image and fills in deviceNo and deviceType "2".